Each list adapter in the app repeats the same boilerplate. It keeps its own context and list fields, writes the same getCount, getItem and getItemId (size, get, position) and has the same inflate-if-null row code in getView. The car list adapter in the car-out screen is one of these. It holds its CarOutActivity as a field, and several static helpers return it. The goal is for these adapters to contain only what is specific to their rows, while behaving exactly as they do now. Less duplication means fewer places to get wrong and less to read when changing a list.

CarMsgAdapter extends BaseAdapter directly. It stores a CarOutActivity and a List<MyCarEntity> as final fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_car when convertView is null and then fills in the plate, violations and other fields. The same shape recurs almost verbatim in AreaAdapter, SortAdapter, DingdanFuwuAdapter, PayRecordAdapter and the nested XcddAdapter. Only the layout id, the binding code and a few extra members differ.

I'll move the shared part into a generic BaseListAdapter<T> in com.evdevan.ui. It holds a context and list that subclasses can read, implements the three counting methods, and offers a row(convertView, layoutId, parent) helper that reuses or inflates a view. Each subclass then becomes a constructor calling super plus its getView. I prefer a base class to a static helper because the duplicated part is the adapter contract itself, not just the inflation step. The base holds a Context, not an Activity, because AreaAdapter and the others are built from a plain Context.

For CarMsgAdapter the catch is the static accessors access$000, access$200 and access$300, which return the activity as Context, Activity and CarOutActivity. The activity field goes away, so these read the inherited context and cast it. The casts are sound only because the constructor still accepts a CarOutActivity and passes it to super, so that parameter type has to stay. The access$100 helper and the row binding stay as they are. A test should check that getCount and getItem still mirror the list, that a non-null convertView is returned as is, and that access$300 returns the same activity the adapter was built with.